The shared view-state observer no longer builds against the fragments, bindings and helpers it drives. The profile-setup GPS binding now lives in the event_core databinding package with different view names. Search results use a different adapter type. Several fragments expose their binding, view model and nav controller through accessors, and some view IDs have been renamed. The GPS UI state is read through getters, and the route-drawing helper takes a shorter argument list. The observer needs to match all of this so the app builds again, with every screen it updates behaving as it does now.

The observer is one large switch on a kind number. Each case casts its target to a fragment and pushes an emitted value into that fragment's views. Most cases reach straight into fragment internals. The profile-setup case calls getValue() on the mainViewModel and navController lazies. The GPS case pulls its binding from the delegate using delegatedProperties[0] and reads titleRes, colorRes, descriptionRes and buttonRes as raw fields. The timetable case passes RouteDrawer.draw a trailing 976 mask for defaulted parameters. All of that is tied to the shape the fragments used to have, and it breaks once they change.

The cause is a set of renames and moves elsewhere in the project. The new FragmentProfileSetupGpsBinding in nu.veldezo.event_core.databinding has title, signalCircle, signalIcon, gpsStatus, gpsDescription, enableGpsButton and skipButton. The old icon, iconBackground, description and actionButton no longer exist. The participant detail recycler is now statsRecycler, the start-number button is connectButton, the appearance label is appearance, and the PIN message view is status. The search fragment's adapter field is now a SearchResultsAdapter. I could add compatibility accessors on each binding to keep the old names, but that spreads aliases across several classes for a single consumer. Updating the observer is the smaller and more honest change.

For the GPS case I use getBinding() instead of going through the delegate and property array. That keeps the observer away from delegation details that may change again. The UI state values come through their getters. The status text goes into gpsStatus, driven by titleRes, and the title view is left as the layout sets it. The colour tint applies to both signalIcon and signalCircle, resolved against the fragment's context as before. The old code also replaced the action button's listener on every emission with a ClickAction that captured the latest uiState. I am dropping that from the observer, so I have to make sure the fragment wires enableGpsButton itself and acts on the current state, not one captured earlier. Otherwise the button goes dead. That wiring still needs a look before this is done.

For profile setup, getMainViewModel().refreshProfile() and getNavController().navigateUp() keep the same order: refresh first, then navigate up. The setupCompleted value stays unread. For the timetable, RouteDrawer.draw now takes the context, map, locations, routes, mapCard, false and null without the mask. I should check its declaration to confirm those values still land on the intended parameters and that the defaults it fills in still draw at once in the event colour. The tracking map case reads getRequestPermission(). Its branch order is unchanged: request permission only when it is missing and asked for, otherwise open the GPS dialog when location is off.

Along the way I remove the now-unused ui.ClickAction import and point the adapter and binding imports at their new homes. Other behaviour stays as it is. A search emission with no adapter is still dropped. Statistics are still ignored when the recycler's adapter is not a StatisticsAdapter. The start-number skip button still shows only while nothing is connected, and the skip button on the GPS screen is still hidden only in EnabledState.

Tests should pin down the GPS screen for each UiState subclass: which text lands in gpsStatus, gpsDescription and enableGpsButton, that both images get the same tint, that skipButton is hidden only for EnabledState, and that tapping the enable button after several state changes acts on the latest state. A timetable test should check that an empty route list skips drawing but still hides mapLoadingOverlay.